Every binding class casts each result of ViewFinder.find to the field's view type by hand, which is repetitive and noisy across all the bindings. The lookup should hand back the declared view type directly, with no change in behaviour for found, missing or wrongly typed views.

ThreeImageBinding, like the other bindings, looks up each view with ViewFinder.find(rootView, id) and casts the result to ImageView, TextView or a custom type before its null check. On a null result it breaks out of the missingId block, or throws missingId in the other bindings. The casts carry no information that the variable's declared type does not already give. I plan to make find generic in its return type so the compiler infers the target type at each assignment. That seems better than passing a Class argument on every call, which would be just as noisy. ViewFinder itself still needs that change, and every binding that uses it has to drop its casts in the same pass so nothing breaks.

Behaviour should stay the same. A null still comes back as null, so the missing-id paths still report the id that failed. With a generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong type under a known id should therefore still throw ClassCastException rather than the missing-view error, which is what the CounterBinding comment relies on. Tests should cover three cases: a full layout binds, a missing view fails with the right id, and a wrongly typed view still throws ClassCastException.